When the download-link query answers with code 300002, meaning the user is not a member, the app simply exits. That is abrupt and loses the user. Instead, the user should be offered the monthly membership so they can go on and get the ring.

QueryUrlCallback handles the download-link answer in three ways. On success it prepares a Looper and calls the activity's download method with the URL and the shown song name plus ".mp3", then loops. On 300002 it calls activity.exitApp(). On any other code it shows an error dialog with "[code]message". The 300002 branch is the problem: a non-member is just thrown out. I'll route it to openCpMonth() instead, the same entry that ExitDialogListener is being switched to, so both places lead a non-member to the membership order in the same way.

The activity's download method is being renamed to downloadRingFile, and MainOrderCallback moves to that name too, so this call site has to follow. Its arguments stay the same. The 300002 branch runs on the callback's thread without a Looper. MainActivity2's new QueryCallback posts the same step with runOnUiThread, so I still need to check that openCpMonth can run from here. A test should pin three things: 300002 opens the membership order and does not finish the activity, success still starts the download named after the song, and other codes still show the bracketed error.